Packed indexed images with more than one bit per sample come out wrong. Rows are laid out as though every pixel took a single bit, and samples are extracted with the wrong mask. The goal is correct row lengths and sample values at depths such as 2 or 4.

Right now the constructor of PackedIndexedImage computes `stride` by rounding `width` up to a multiple of 8 and treats the result as the row length in bits. That ignores `bitsPerSample`, so it is only correct at depth 1. At depth 2 or 4, each row needs `width * bitsPerSample` bits, and the current stride comes out too short. `sampleMask` is computed as `(bitsPerSample << 1) - 1`. That happens to give 1 for depth 1 and 3 for depth 2, which matches the comment. At depth 4, though, it gives 7 instead of 15, and at depth 8 it gives 15 instead of 255.

The fix is to multiply by the depth before rounding to the byte boundary, and to build the mask as `(1 << bitsPerSample) - 1`. The comment gets updated to mention depth.

Other code that indexes `buffer` through `stride` probably assumes a bit length and should be checked. A test should cover widths that don't divide evenly, for example 10 pixels at depths 1, 2 and 4. Those should give strides of 16, 24 and 40. It should also check that the masks at depths 4 and 8 are 15 and 255.